The snapshot classes for the remote task screens mark their optional fields, getters, componentN accessors, copy parameters and the equals argument with an annotation named Nullable2. It is unclear what that name refers to, and nothing in these files imports it. So the classes probably do not build cleanly, and nullness tooling cannot read which values may be null. I want these classes to use the standard Android nullable annotation, matching the NonNull they already use, so they compile and their nullability is clear to callers and checkers. Runtime behaviour should stay the same.

RemoteHomeSnapshot is an immutable holder. It has required fields marked @NonNull from android.annotation and optional ones marked @Nullable2. The optional ones are selectedDeviceId, errorText, refreshError, emptyDescription, newTaskPlaceholder and addComputer. The same marker sits on their getters, on the matching componentN accessors (component3, component7, component10, component15, component16, component17), on the matching copy parameters and on the Object argument of equals. The file imports NonNull but has no import that would resolve Nullable2. It is unclear what that name is supposed to be, and it probably fails to resolve.

The fix I want keeps the two annotations paired. The file already takes NonNull from android.annotation, so I import Nullable from the same package and use it everywhere Nullable2 appears. I could declare a local Nullable2 annotation type so the name resolves, but that would be a private marker no analyser understands. I could also drop the annotations on the optional members, but then addComputer loses the documented fact that it is nullable, unlike the other three controls. A different library's Nullable would leave the file mixing two annotation families. Pairing with the existing NonNull is the least surprising choice.

This is only a swap of annotations. The fields, getters, copy and equals keep their current logic. The comment on addComputer, saying the mask constructor defaults it to null, still holds and now matches a recognised annotation. The comment about componentN order, with component10 as refreshError and component17 as addComputer, also still holds. I only need to make sure every accessor that returns an optional value gets the same annotation as its field. The componentN methods are scattered out of numeric order in the file, so they are easy to miss. The copy method keeps its @NonNull return, and its seventeen parameters must get Nullable in the same positions as the optional fields. Those are the third, seventh, tenth, fifteenth, sixteenth and seventeenth.

The equals parameter is the one spot that is not a snapshot field. Object arguments to equals are legitimately nullable, and the existing comment says null compares unequal. So it gets Nullable too, not NonNull.

The same fault exists in the sibling snapshots. RemoteSearchSnapshot, RemoteConnectionSnapshot and RemoteDetailSnapshot each need the android.annotation.Nullable import and the same replacement across their fields, accessors, constructors, copy methods and equals. I should search the project for any remaining Nullable2 usages, because other files may carry it too. If anything left still refers to it, I will have to check whether anything actually defines it before I remove the last reference.

For verification, the main check is that the module compiles with no reference to Nullable2 left. Beyond that, a small test should build a RemoteHomeSnapshot with null for each optional field. It should confirm that the getters and componentN accessors return null, that copy with the same arguments produces an equal instance with the same hashCode, and that equals(null) returns false. That pins down that the annotation swap left behaviour unchanged. If a nullness checker runs in the build, it should now see these members as nullable and flag callers that dereference them without a check. That warning is what this work is meant to make possible.